The app decides in several places whether the signed-in user is a creator or voice actor, using a different check in each place: creator, auth user, anchor, or "can set price". The account model now has one VIP status, and the answer-result event has renamed its fields. The question list must follow suit. Its success dialog or toast after an answer and its paging of recommended answers should behave as before, and use the same role notion as the rest of the app.

In the question list, after an answer with status 1 comes back, the code shows the first-time QaOkDialog, or the question_success toast if the dialog is not shown, but only when nobody is signed in or the user is not a creator. It gates that on isCreator(). QaOkDialog itself, the message screens and the wallet now all test isVip(), so the same person can get different treatment here than on those screens. I'm switching this check to isVip() so it matches QaOkDialog, which now suppresses itself for VIP users. The null-user branch stays as it is, so signed-out users still get the dialog or the toast.

The RecommendAnswerResult handler reads two fields that have been renamed. The value compared against this fragment's queryType is now named count, which is an unclear name for a query type. What used to be action, the RequestAction that says LOAD or REFRESH, is now source. I rename the reads and leave the logic alone. A result for another query type is still ignored. LOAD still appends and moves cursorTime to the last answer's qTime / 1000, and any other action replaces the list. An empty REFRESH still clears both the list and the adapter. loadMoreFinish still gets 0 when errno is 0 and 1 otherwise. I could keep local aliases for the old names instead, but renaming directly keeps a single vocabulary.

A test should check three things. A VIP user sees neither the dialog nor the toast on a status-1 answer, while a signed-out user does see one of them. A result with a different query type is dropped. LOAD versus REFRESH still append or replace the list, and still pick the right finish call. Other users of isCreator and of the old event field names probably need the same sweep.